The member web screen crashes or misbehaves around login. A failed login can crash when the web page is reloaded, saving the user fails when the login source is missing, and cookies are misread: a null cookie string crashes, and values containing "=" come back truncated. Login failures and user saves should complete cleanly, and cookie values should be returned whole.

On login failure the handler calls loadWebsite(true) directly. This status callback probably runs off the main thread, and touching the WebView there is not allowed. So I post the reload through memberWebView.post, which runs it on the WebView's own thread. That is simpler than threading a Handler through the class. The failure listener is still called right away. When saving the user, both insert paths call memberData.getFrom().name(), which throws if the source is null. In the first branch I switch to the `from` value, which I expect is already worked out and null-checked in that method; I still need to confirm that. In the second branch I fall back to an empty string.

getCookie assumes webCookie is non-null, but the cookie store can return null when no cookies exist. I return null early, since callers already handle a missing key returning null. Splitting on "=" with no limit cuts off values such as base64 strings with padding, so I limit the split to two parts. Tests should cover a null cookie string, a value holding "=", a missing key, and a null login source.